SharedUtils is a catch-all that re-wraps standard Kotlin collection helpers: a default list builder, non-null list constructors, a mutable list constructor, a last-index lookup and a count-overflow guard. These wrappers hide what callers actually use. Callers should use the standard library directly, so the duplicate layer can be retired.

In PrivacyScreenViewModel the rows list starts from SharedUtils.createListBuilder(). Other call sites show the same helper, along with wrappers around listOfNotNull, arrayListOf, getLastIndex and throwCountOverflow. Those sites are moving to CollectionsKt, or, for the builder, straight to new ListBuilder(10). Here I construct ListBuilder with capacity 10, matching the other builder sites. That probably equals what the helper did, but I should check its body to be sure the capacity and the returned type are the same. Once this file stops using SharedUtils, its import goes away. This file already uses CollectionsKt for listOf, so nothing new is needed there.

Behaviour must not change. The rows are still Write and Invites with allOptions, and Calls is still conditional with its add order intact. A test should pin the exact list and order of PrivacyItem rows, with calls both enabled and disabled. Before deleting SharedUtils, every other use of it needs a look.